Map downloads fail on older Android devices because the download code relies on file-copy APIs those platform versions do not provide. Maps should download and save to their local file on every Android version the app supports, replacing any earlier copy.

Right now MapDownloader opens the map URL and, on a background thread, calls mkdirs on the parent of getLocalStorageFile(). It then copies the stream with Files.copy and REPLACE_EXISTING. java.nio.file only exists from Android API 26, so on older devices this probably throws a NoClassDefFoundError or NoSuchMethodError instead of an ordinary IOException. The same concern applies to InputStream.readAllBytes in PublicUtil.readAssets and MainDataModel.fetch. Those are being moved to ConvertUtils from the same utility library.

I'll use FileIOUtils.writeFileFromIS, which the project already has through blankj's utilcode. It should create the parent directory itself and overwrite the file, but I need to confirm both. It reports success as a boolean, so it can feed downloaded directly. A write failure then reads as false without going through the catch. It probably closes the stream too, and a second close from try-with-resources is harmless. A test should check that an existing file is overwritten and that a missing parent directory gets created.